The order confirmation screen for enjoy orders can crash when the user or activity data has not loaded: for example, when the request fails or the user taps the coin toggle or submit too early. A null response from the order-creation call also falls through into the payment step. The screen should ignore these actions until its data is present, and it should stop cleanly when order creation returns nothing.

Right now `display()` dismisses the loading indicator and goes straight into building the screen from `userBean` and `actBean`. The member_type check that decides whether the remark box shows is one example. The `ceo_bt_legoubi` click handler toggles `isLegoubi` and recomputes prices from the same beans. `check()` first validates `addBean`, and its later validation probably depends on both beans too. Any of these paths can run before the fetches have filled the beans, or after a fetch failed and left one null, and that would throw a NullPointerException. I'll put a simple null guard on both beans at the top of each path, just after `dismissLoading()` in `display()`. An early return leaves the screen as it is, which I prefer to a toast because the loading flow probably already reports failures.

In the order-creation callback, a null `orderResult` skips parsing but still reaches the "coins covered everything" branch and the branches after it. The old comment argued that `orderBean` stays null, so payType 1 does nothing. Other pay types and the full-coin path aren't covered by that argument, so an explicit else-return makes the null case terminate. I'll update the comment to match. A test should pin down three things: tapping the coin button or submit with null beans doesn't crash, `display()` with null beans returns quietly, and a null order response triggers neither payment nor the completion dialog.